The farm embedded in the Playmates tab is mostly empty. Only the fish entry loads, so the top bar, the farm slots, the claim button and the upgrade entry never show what the server's mine info holds, and tapping them sends nothing. The whole embedded farm should load from the server and work: the top bar with its level and avatar, the slots, claim and upgrade.

Nothing ever resets this page. Resetting the fixed area would pop the mining dialog again, so the current code works around it in dispatchCreate. It hands only fishGameComponent the view through updateView and calls its onReset. Every other child keeps no view and no model, so their collectors start on nothing and the farm stays blank. I want onModelLoad to run in createView, right after MiningGameView is built and before detach(), so that every child probably gets the view there, the way onModelLoad already handed it to the fish entry. Then dispatchCreate can reset every child except fixedAreaComponent, which replaces the special case for the fish entry.

I filter fixedAreaComponent by identity because its reset is the one that pops another dialog. A child that is not a PageStateListener is simply skipped by the safe cast. Other children's onReset behaviour still needs a look for similar side effects. The tests should open the Playmates tab and check that the level from mining/info reaches the top bar and that the avatar, a farm slot, claim and upgrade are shown. Tapping claim and upgrade should send mining/claim and mining/upgrade, and tapping the avatar should reach my page.